The video player fragment builds its ExoPlayer source from a local file path without checking what kind of media item it is. Nothing verifies that the item resolved to a playback configuration, and nothing stops an item that carries DRM settings from reaching a plain progressive source that cannot handle them. The fragment should fail fast on such items, as the standalone video activity is meant to do, so both screens guard media setup the same way. The fragment's player listener should also state its response to loading, playback-state, shuffle and repeat changes explicitly, even where that response is to do nothing.

Right now the fragment wraps the path with `Uri.fromFile` and `MediaItem.fromUri`, then hands the item straight to `ProgressiveMediaSource.Factory` with a `DefaultDataSourceFactory`, a `DefaultExtractorsFactory`, a default load-error policy and a 1048576-byte continue-loading check interval. It never looks at `mediaItem.localConfiguration`. The progressive source has no DRM session handling, so an item with a `DrmConfiguration` would be passed along as if it were ordinary content.

I want a guard between building the item and building the source. First I require `localConfiguration` to be non-null. Then I read its `drmConfiguration`, and if that is present and `Util.SDK_INT >= 18`, setup ends in an exception instead of building a source. I place the throw inside a block synchronized on a local lock object, and I keep it in the same form used in `PlayVideoActivity`. That way the two screens can be checked side by side instead of drifting apart. I considered wiring in a DRM session manager, but both screens only play local files, so refusing the item is the better fit. Below SDK 18 the guard lets the item through unchanged, and that asymmetry should be kept in mind.

Edge cases: an item from `Uri.fromFile` should normally have a local configuration and no DRM settings, so for ordinary files the guard probably never fires and playback is unchanged. The non-null requirement still turns a missing configuration into an immediate, clear failure instead of an obscure one later. The new imports are `Util` and `HashMap`. `Objects` is already imported.

In the `Player.Listener`, I add empty overrides for `onIsLoadingChanged`, `onPlaybackStateChanged`, `onShuffleModeEnabledChanged` and `onRepeatModeChanged`. The existing behaviour on playback end, which invokes `onPlaybackEnded` and hides the play button, stays as it is. A test should check that a plain local file still prepares and plays, that an item carrying a DRM configuration makes setup throw on SDK 18 and above, and that the end-of-playback callback still fires once.